Only the POI list screen shows its hints through the onboarding screen. The map screen's hints (such as "Choose a floor") and the exhibit screen's hints ("Tours for this exhibition", "Guides for this exhibition") should also appear there, and not again once they have been shown. This keeps first-time guidance the same on every screen. Tests should cover the list-then-map flow and the exhibit flow.

Today the list test opens the onboarding screen by hand: it builds `OnboardingActivity` from the started intent, calls `onEnterAnimationComplete`, and idles the main looper for two seconds. `OnboardingActivityTest` already runs that same sequence inside its own act-based starter. Now the map and exhibit tests need it too, so I will split that starter into a public `start(Intent)` that takes whatever intent a screen fired for its hints. Each test can then call it instead of carrying its own copy. I will also rename the list test to cover the map, because the flow continues into it. After the list's two hints, it clicks `mapButton`, builds `PoiMapActivity` from the started intent, idles, and checks that the next onboarding screen opens on "Choose a floor". I expect the started intents to be shared through the application, so reading them from the list activity's shadow should probably still catch the map's onboarding intent. That needs a check.

For the exhibit, the new test asserts both hint texts in order. It then pauses and resumes the exhibit and asserts that nothing else starts, which pins down "shown once". Because the exhibit now starts onboarding as soon as it is set up, the shared `exhibit()` helper in `HomeScreensTest` has to consume that started intent. Otherwise later assertions that read the next started activity would pick up the onboarding intent by mistake.